In search results, tapping a wallpaper cover opens the horizontal wallpaper viewer by looking up the class from a hard-coded name string at runtime. The compiler cannot check that reference. A rename, a move or code shrinking could break it and crash the tap. The reference should be a checked one.

Today the click handler passed to WallpapersAdapter in SearchActivity builds its Intent with Class.forName and the fully qualified name of WallpapersHorizontalActivity. The import for that activity is commented out with a //TEMP marker, so nothing at compile time ties this screen to the target. If the class is renamed or moved, or its name is changed by a shrinking step, the lookup probably fails at runtime with ClassNotFoundException. The user sees a crash on tap instead of a build error.

The plain fix is to restore the import and use WallpapersHorizontalActivity::class.java directly. This is preferable to keeping the reflective call with a try/catch, because a wrong reference should fail the build, not be silently swallowed. The extras do not change, including KEY_LIST_COVER carrying the current search results. I leave the DetailSoundActivity //TEMP import alone, though it probably deserves the same look. A test should tap a search-result cover and check that the launched intent targets WallpapersHorizontalActivity with the cover list extra present.